NavigationEvent's equals compares its float fields with ==. An event whose touchX, touchY or progress is NaN is therefore not equal even to itself, and 0.0f counts as equal to -0.0f. This breaks use in hash-based collections and deduplication. Equality should agree with the hash code.

Today equals checks touchX, touchY and progress with primitive ==, and only after that compares swipeEdge. The comment above that check already admits the flaw: a NaN never matches, and 0.0f matches -0.0f. The hash side probably relies on Float.hashCode, which goes through the float's bit pattern. That means NaN hashes the same as NaN, while 0.0f and -0.0f hash differently. As a result equals and hashCode disagree in both directions, and reflexivity fails for NaN. I still need to confirm that hashCode really does use Float.hashCode or floatToIntBits.

Float.compare(...) == 0 uses the same bit-level notion of equality, so I'll use that for all three fields and rewrite the comment to match. Comparing floatToIntBits directly would behave the same, but Float.compare reads more clearly. The swipeEdge check and the rest of the method stay as they are.

Tests should cover four things:
- An event with a NaN field equals itself and an identical copy.
- Events differing only in 0.0f versus -0.0f are not equal.
- Equal events always have equal hash codes.
- Ordinary values still compare as before.